The Aztec-style encoder in app.codec is hard to read and maintain. The class that holds the mode tables (mode names, transition costs, shift codes) is named as if it were a blacklist store. The chain node that writes a single value in a fixed number of bits is named like an unrelated adapter. Bit output goes through an opaque array type with meaningless method names. Anyone reading SearchState or the tests has to guess what these pieces do. The classes should carry names that say what they are, and the code should use the standard ZXing bit array and matrix types. Encoding behaviour must not change.

SearchState reads its costs and codes from static tables: TRANSITION_COSTS, SHIFT_TABLE and MODE_NAMES. Each TRANSITION_COSTS entry packs the bit cost in its upper 16 bits and the code value in its lower 16 bits. SearchState unpacks these with `>> 16` and `& 0xffff` and appends nodes to the Transition chain. Those nodes come from a class called BlacklistAdapter, and the tables live in BlacklistDatabase. Neither name describes the code. The class comment on the tables says they are the five Aztec mode code tables, and the node just writes one value in bitCount bits. Renaming them to ModeTables and ValueTransition makes the code say what it does, so that is the core of the work.

In SearchState this is purely a change of names. isCheaperThan, the run-start path from mode 4 or 2, the latch path with 4-bit digit values versus 5-bit others, withOffset's shift codes, and toString all keep the same arithmetic. I'll update the comment about the lower 16 bits so it names the new class. I won't restructure the packed int into a small object. That would touch every caller and risk the cost logic, and the goal here is clarity without behaviour change.

The rename ripples outward. Transition's abstract write signature moves to ZXing's BitArray, and its ROOT node becomes a ValueTransition, whose write uses appendBits in place of the opaque c call. CostComparator's constructor parameter becomes ModeTables. The tests have to switch to BitArray and BitMatrix and their get, getSize and appendBits methods. I should still look over the rest of the project for remaining references to the old names and the old bit types, since an unreferenced leftover would break compilation.

The existing tests are what pin this down. Bit strings round-tripped through BitArray must match. drawAlignment must produce the same grid of set cells. Writing a reversed Transition chain must produce the expected bits. The cost ordering under CostComparator must still give INITIAL_STATE, upper, lower. If those pass unchanged apart from the type names, the rename has kept the behaviour.